When a marker is selected whose incident the repository can't find, the bottom sheet still opens. Tapping the title, the circle tool, the distance tool, directions or more-info then crashes or launches a detail screen with a bogus id. The open-link button crashes when no installed app can handle the link. The download-status observer stops listening after its first callback, so it can miss the final result. Each of these actions should do nothing, or show a short toast, instead of crashing. The status observer should keep listening until the work reaches a state it handles.

Right now the bottom sheet handlers in MainActivity assume an incident exists. The title click listener and the circle and distance buttons cast bottomTitleTextView's tag with `as Incident`. The directions button uses `incident!!`. The more-info button passes `it.tag.toString()` to the detail intent. onMarkerSelected documents that the tag can be null when the repository has no match. So a missing incident makes the casts throw, and more-info builds an intent with the literal text "null" as the item id. The open-link button checks `incident?.link.toString().isNotEmpty()`, and with a null incident that string is "null", which is not empty. It then calls startActivity without asking whether anything can resolve the intent, and with no handler that throws.

For the tag reads I'll use a nullable cast and an elvis return (`as Incident? ?: return@setOnClickListener`). The handler then silently does nothing, which fits how the sheet already behaves when the tools are simply closed. For more-info I'll read the tag as `String?` and bail out the same way. Directions gets `incident ?: return`. I could instead hide or disable the buttons when there is no incident, but that spreads state across the layout. A guard at each tap is local and easy to test. I'm updating the onMarkerSelected KDoc so it states that these handlers do nothing without an incident.

For open-link I'll use `incident?.link.orEmpty()`. A null incident then lands on the existing "No link to open" toast rather than trying to parse "null". Before starting the activity I'll call AppUtils.isIntentResolvable and show "Unable to open link" when it returns false. IncidentDetailActivity's menu handler needs the same split between the two toasts, so the two screens stay consistent.

The work observer currently removes itself after every onChanged, so an ENQUEUED or RUNNING emission ends observation before success or failure arrives. I'll capture the LiveData from getWorkInfoByIdLiveData once, so observe and remove act on the same instance. Then I'll detach only when `workStatus?.isFinished == true` or the state is BLOCKED. Those are the states the body handles. Because observeForever isn't tied to the lifecycle, the observer must still always detach eventually. Finished states guarantee that for normal runs.

The title's recenter path leads into CadmonMapFragment.moveCameraKeepingZoom. That method needs its own guard: before the map is ready there is no zoom to keep, so it should skip the move rather than pass a null zoom. While in that fragment, onGlobalLayout should read this fragment's own view instead of going through the static instanceRef. The listener was added to this fragment's view, so it must be removed from that same view. createShareIntent also gets FLAG_ACTIVITY_NEW_TASK alongside CLEAR_TASK, because CLEAR_TASK has no effect without it.

Tests should pin down several cases. Calling onMarkerSelected with an unknown id and tapping the title, circle, distance, directions, more-info and open-link buttons should start no activity. It should leave the radius and distance layouts GONE and show "No link to open". With a real incident and no browser installed, open-link should start nothing and show "Unable to open link". After registering an https handler, open-link should launch the VIEW intent. The detail screen's menu should show the same unresolvable-link toast. Calling moveCameraKeepingZoom on a fragment whose map isn't ready should not throw.